The coroutine-launching code calls an opaque helper, m3_2.T, with magic trailing arguments (null, 0, and a bitmask 3). A reader cannot tell from the call that it simply launches a job in a scope. Even the ObserveEffect doc comment reads "for the host to m3_2.T". Every launch site should read as an ordinary coroutine launch, with the same behaviour as today, so the code is understandable and maintainable.

ObserveEffect's invokeSuspend takes the CoroutineScope from L$0 and passes it, with a new ObserveScreenJob, to m3_2.T. It also passes null, 0 and 3. I read those as the default-arguments form of launch: a null context, a zero start mode and a mask saying both are defaulted. That would mean an empty coroutine context and CoroutineStart.DEFAULT. So I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The behaviour should stay identical: one child job in the same scope, not awaited, and the body still returns Unit.INSTANCE right away. I am also fixing the doc comment so it says "launch".

I am keeping the explicit Java form rather than adding a local wrapper. A wrapper would just bring back the indirection. The same rewrite is needed at every other m3_2.T site: ObserveEventsEffect, LaunchTaskAction, LaunchEditorJobs, the dialog callbacks, and others. Where the scope comes from com.bumptech.glide.c_2.U(viewModel), I will use ViewModelKt.getViewModelScope, which I infer is what that call returns. A test should check that each effect starts exactly one child job in the given scope, and that the job starts eagerly.